The tracker factory and many other factories and providers take their inputs as the unclear n90.a_2 wrapper type. This ties them to that opaque type rather than the standard injection contract. Callers and DI wiring that hold ordinary javax.inject.Provider instances cannot pass them in directly. We want these factories to accept standard providers, with laziness and per-call behaviour unchanged.

Right now RoxAnalyticsTrackerFactory holds four n90.a_2 wrappers for Context, RoxParameters, RoxManager and the RoxAnalytics set. Per its docs, it reads each one through get() only when a tracker is built, and again on every call. The static create mirrors the constructor. The a_2 type only gives deferred get() access, which javax.inject.Provider already gives. So the fix is to swap the parameter and property types and the import. I won't wrap or adapt a_2, because an adapter would keep the odd type alive at every call site. The class still implements n80.c_2<RoxAnalyticsTracker>, and I leave that alone; only the input type moves.

Nothing about when inputs are resolved should change. get() is still called lazily and once per built tracker. The helper that builds from already resolved inputs stays untouched. The same swap has to happen across the sibling factories and providers too: FirebaseTrackerProvider, FlagHolderProvider, the locale code providers, the preferences and permission providers, and the view model factories. Otherwise generated or hand-written wiring ends up mixing the two types. Any code that still builds a_2 instances and hands them to these create methods probably needs a look. A test should build the factory from plain Provider lambdas and check two things: get() returns a fresh tracker each time, and each provider is read on every build and not before.